In callPhone, the local variable that holds the display name of the person being called is named `s`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, with behavior left exactly the same.

callPhone takes a name and a number. It copies name into a local `s`. If the name is empty, it replaces `s` with the student's name followed by "的班主任", meaning the student's head teacher. It then passes `s` to setCallNameTo on the CallPhonePojo it builds to notify listeners before dialing. The logic is fine, but `s` hides that this is the callee's display name. A reader has to trace the fallback branch to work that out.

I'll rename it to calleeName at its declaration, in the fallback assignment, and in the setCallNameTo call. I won't rename the parameter `name` or reassign it, even though that would drop the local. The parameter is final, and keeping the caller's value separate from the resolved display name is clearer. Nothing else references this local, so no other code changes. No new test is needed beyond confirming the empty-name fallback still produces the same call name.